The activities and the test helper still cast every findViewById result to a concrete widget type. The platform's generic findViewById now infers the type from the target, so these casts are redundant noise. They also produce lint warnings. The view lookups should be tidied so they read cleanly, and behaviour must stay exactly the same.

Across Guide, Menu and Review, each findViewById call is wrapped in a cast such as (ListView), (Button) or (EditText), even though the result goes straight into a field of that type. findViewById is generic in recent SDKs, so assignment context infers the type and the casts can go. In the test helper App.open, the cast to Button exists only to call performClick, which is defined on View. So I can call it directly on the lookup result and stop importing android.widget.Button in the test. EditText and ListView are probably still used elsewhere in that file, so those imports stay.

I'm not adding a new type check here. Before, a wrong view type failed at the cast, and with inference it still fails with a ClassCastException at the assignment in the activities, but App.open now simply clicks whatever view it finds. The existing Robolectric tests that open activities through App.open should keep passing unchanged. That confirms clicks still launch the expected activity.